The MSAL sign-in callback no longer matches the rest of the login code. It still refers to the old external-authentication use case, its params and the activity's presenter by their old names, so Microsoft sign-in does not build. It should compile and keep sending the device ID and token after a successful login.

When MSAL reports success, MsalAuthCallback stores the account on MsalActivity and reads the access token, the presenter and the device ID from preferencesHelper. It casts the presenter to LoginPresenterImpl, which throws ClassCastException if the presenter is another type. It then shows the loading dialog and calls sendExternalAuthenticationUseCase.execute with a LoginSuccessObserver. It still names the internal SendExternalAuthenticationUseCase2 and its Params, and reads activity.msalPresenter. That use case is now the public SendExternalAuthenticationUseCase. LoginPresenterImpl now exposes sendExternalAuthenticationUseCase as a public val instead of the private deviceRegistrar, and the activity probably exposes its presenter simply as presenter.

The fix is to point the import, the Params reference and the presenter property at the new names and leave the flow as it is. The two-argument Params form still sets the type to "Microsoft", so the request keeps the same content. A test should check that a successful result calls execute once with the device ID and access token, and that the Params type is "Microsoft".